When a track is buffered, its title and subtitle lose any styling (spans, formatting) before reaching the media session, because they are flattened to plain strings. Controllers and notifications should receive the title and subtitle as the original styled text the track provides.

Right now, when mBuffered is set, MusicService builds a MediaMetadataCompat and stores DISPLAY_TITLE and DISPLAY_SUBTITLE through putString, wrapping track.getTitle() and track.getSubtitle() in String.valueOf. That throws away any spans on the CharSequence. It also has a side effect: a null title or subtitle becomes the literal text "null". MediaMetadataCompat.Builder has putText, which takes a CharSequence and keeps it as is, so I'll use that for those two keys. The media ID, "__SECTION_ID__" and the extras loop can stay putString, since those values are plain identifiers.

Consumers need a check. Anything that reads these keys with getString still gets a string, but a flattened one. Display code should probably switch to getText to show the styling. A test should build a track with a spanned title and check that getText returns it with the spans intact. It should also check that a null subtitle stays null and does not come back as "null".